On the product list screens, choosing a sort tab doesn't stick. A later pull-to-refresh or load-more goes back to the old sort code. A new sort also carries on from the current page number, so the list no longer matches the sort picked. After choosing a sort, refresh and paging should follow it, starting from the first page.

Right now the sort tabs in onClick pass their code straight to TypeMethod, but the PaiXu field stays as it was. The old doc comment on onClick says this outright: sort tabs send the current pageNoIndex and don't change PaiXu. Refresh and load-more resend PaiXu, so they quietly fall back to whatever sort was stored before. Clicking a tab while on page 3 also asks for page 3 of the new order, not a fresh list.

I'll store the code inside TypeMethod itself, because every tab click already goes through it. That's simpler than setting PaiXu in each case branch, and a refresh that passes PaiXu back in is harmless. For the page, I'll reset pageNoIndex to 1 at the top of onClick, only when the view is one of the four sort tabs. TypeMethod also serves refresh and load-more, so load-more must keep its page number. The same fix goes into each sibling activity that shares this pattern. A test should cover two cases: pick a sort on a later page, then check that refresh sends that sort, and that the tab click itself requests page 1.